Leaving the combat resume screen while a network request is still running can crash the app or touch views that are already gone, because late responses are still handled. Also, after a user logs in elsewhere and returns to this screen, it still treats them as logged out. Both should behave correctly.

The screen handles network results through mHandler, whose handleMessage switches on msg.what and updates the UI from msg.obj. Nothing stops this once the activity is destroyed. A slow response, or a message already queued, can arrive after the user has backed out. The handler then works on a dead activity. It is also probably an anonymous inner class, so it keeps the activity alive. I will add a destroyed flag and set it in onDestroy. I will also call mHandler.removeCallbacksAndMessages(null) there to drop anything still queued, and return early from handleMessage when the flag is set. A message posted from a background thread after removal is still possible, so the flag check covers that case.

Separately, isLogin is read from sp only during creation. If the user leaves to log in and comes back, the value is stale. I will re-read "IsLogin" in onResume so actions like collecting see the current state. A test should finish the activity while a response is pending and confirm no UI code runs. It should also log in from another screen, return, and confirm the screen treats the user as logged in.